The logging helper class in e.d.d.x.a is named g_2 and its log method is B0, and the amount helper is d. Every call site reads as noise. The class and methods should have descriptive names so log calls across the app show what they do.

Right now AuthInterceptor imports e.d.d.x.a.g_2 and calls g_2.B0 with the "RetrofitHelper" tag to log each request URL before it builds the new request. The same B0 call is the app's general tag-and-message logger. It is used through a normal import in SplashActivity and LogMessageBuilder, through a fully qualified name in FaqListCallback, and through a static import in FindPwdActivity. LogMessageBuilder also calls g_2.d to get the whole-number part of an amount. The names say nothing about what they do, and that is the only problem.

I am renaming the class to Utils, B0 to log, and d to toWholeAmount. I am not adding a wrapper next to the old names, because two names for one logger would keep the confusion going. The behaviour stays the same: the same tag, the same message, the same call order. Every import form has to be updated, and that includes the static import and comments such as SplashActivity's note about marketSource. Other callers across the project probably still need the same sweep. A clean compile is the main check. A simple test could confirm that the URL is still logged under "RetrofitHelper".